The mock interstitial does not behave like a real network. It reads only the provider-wide mock settings, so one unit cannot be set up differently from another. A forced load failure is reported synchronously, with load returning false. A successful load counts as loaded before the answer arrives, and it always answers on the next main-looper turn. Destroying the ad still lets a pending answer through.

I want each unit's provider config to set that unit's mock revenue, forced failure and load delay (the `load_delay_second` key). Success and failure should both arrive asynchronously after that delay. A destroyed ad should report nothing but stay able to load again. This is what lets us test loading and timeouts realistically.

Today `load` checks `MockAdsProvider.mockConfig.forceLoadFailed`. If it is set, `load` calls `notifyLoadFailed` inline and returns false. Otherwise it sets `loaded = true` at once and posts `notifyAdLoaded` to the main looper. So during that gap, a show sees a loaded ad that the listener has not yet heard about. `destroy` clears `loaded` and queues `setListener(null)` behind earlier posts. That means an `onAdLoaded` posted before destroy still reaches the listener, and the listener is then dropped for good. `createEvent` carries no config, so any revenue taken from it can only come from elsewhere.

I will build a per-instance mock config by converting `adConfig.providerConfig` through Gson into a `GuruAdsMockConfig`, falling back to the provider's shared config. The tree round trip probably copes with whatever shape the provider config has. Because every field of `GuruAdsMockConfig` has a default, missing keys should keep the defaults, including the new load delay of zero. That config drives the forced failure and the delay, and it goes into the event as `config`, so the unit's revenue travels with the ad.

Both outcomes are posted with `postDelayed` using the delay in milliseconds, so a zero delay still answers after `load` has returned. `load` returns true even for a forced failure, the way a real request that is accepted and then fails would. Returning false would make the engine see a different path from a real network. `loaded` becomes true only inside the posted success, so a show during a pending load fails. `load` also clears `payload`, so an old placement does not leak into the next ad.

For `destroy`, I call `removeCallbacksAndMessages(null)` on this instance's own handler. That drops every pending load answer, and the listener is left in place so the ad can load again. Keeping the queued `setListener(null)` would do the opposite on both counts. The other mock ad types probably need the same treatment, and that still needs a look.

Tests should pin down the following on a paused main looper. No callback arrives before the delay, and success arrives after it with `loaded` flipping only then. A forced failure returns true and fails after the delay. A destroy during a pending load yields no callback, and a later load still delivers. A show before the answer returns false. The event carries the unit's config, or the shared one when the unit has none.